The two DynamicView callbacks that report the outcome of paying to view a dynamic are named misleadingly. showDynamicAt actually means the payment succeeded and the post is unlocked. removeDynamic actually means the payment failed and the pay dialog is shown; nothing is removed. Rename both so readers and implementers understand the flow correctly.

The presenter's reward flow in DynamicPresenter calls showDynamicAt on success. It does this after deducting the coins from the user session. Every implementer except the empty stub in DynamicPublishActivity uses that callback for the same steps: it stores a "Dynamic" plus id flag in Prefs, redraws the list and scrolls back to the position. On failure the presenter calls removeDynamic. Every implementer except the empty stub in DynamicPublishActivity answers it by building a PayDialog from Integer.parseInt of the rates string, with the "聊币不足哦，无法查看" message. So "remove" is simply wrong, and "show at" hides the unlock. I'll rename them to showDynamicUnlocked and showPayDialog. I'll also document on the interface that the second fires for any failure, not only for insufficient coins.

This is a pure rename, so behavior must stay identical. Every implementer has to change together: this fragment, DynamicRecommendFragment, DynamicNewFragment, DynamicActivity, and the empty stubs in DynamicPublishActivity. The presenter's call sites change as well. Otherwise the @Override annotations fail to compile. I should probably also search for any other DynamicView implementers. A test only needs to confirm that success still triggers the unlock path and failure still opens the dialog.